The per-chapter quiz stats object has misleading field names. The attempt count is called sortMode, and the latest, best and mean percentages are called lowScore, midScore and highScore. Every place that updates or displays these stats needs a comment to explain the mapping, and the names invite mistakes. The fields should read as tries, last score, best score and average score, with unchanged behaviour and unchanged stored preference keys.

Right now the stats object has four fields whose names have nothing to do with how they are used. sortMode counts finished runs, lowScore holds the percentage of the latest finished run, midScore holds the maximum seen, and highScore holds a running mean. In this view, once the answered count equals totalQuestions, the code sets lowScore to the percentage and raises midScore if the percentage is higher. It then folds the percentage into highScore as (sortMode * highScore + pct) / (sortMode + 1), with a float cast, and only after that increments sortMode. The comments here and in ChapterView, TestChapterView and the list views exist partly to decode these names. The preference loader even spells out that tsTries goes to sortMode, tsLast to lowScore, and so on.

I'll rename the fields to tries, lastScore, bestScore and averageScore, and rename them at every use. I'm not adding accessors or a new type, because all callers already touch the public fields directly. The preference keys tsTries, tsLast, tsBest and tsAvg stay as they are, so saved data still loads. The ordering matters: tries must go up only after the mean is computed, since the mean needs the old count. I'll keep that and keep the comment that says so. Nothing else in the arithmetic changes. The comments switch to the new names, and the pure mapping comments can go. The existing ChapterViewTest assertions should keep their values (2 tries, last 0, best 1, average 0.5) under the new names. The class is still called SortMode, which is a leftover worth looking at separately. Other files that read these fields still need checking so they compile.